The schedule-delivery screen never requests the chosen location's delivery hours. It only logs the location id, so the user picks a date and time without the location's actual delivery schedule. The screen should fetch that schedule when it sets up, so scheduling can respect it.

Right now the setup code in ScheduleDeliverOrdersActivity wires up its listeners, logs "locationId : " with the id, and stops. Nothing asks the backend for the location's delivery schedule. The activity already implements ApiCallback, so the natural fix is to fire the request through ApiClient2 at the end of that setup. The response then lands in the existing onSuccess, tagged "getLocationDeliverySchedule" so it can be told apart from other calls. I'll use setDeliveryLocation with AppConstants.getLocationDeliveryScheduleEndpoint, passing the locationId and the signed-in user's id read through PreferenceStore's "id". An empty HashMap serves as params, since the call takes its values as arguments. Elsewhere, CheckoutActivity is switching away from sendCommand because that GET sends no form. I should check whether setDeliveryLocation actually carries locationId and the user id for this endpoint.

onSuccess probably still needs a branch for this tag that parses the hours. That handling should cope with a missing or null locationId or user id, and with an empty schedule. A test should start the activity with a location id and check that a request goes to the schedule endpoint with that id and the stored user id. It should also check that the response is routed under the "getLocationDeliverySchedule" tag.